The test helper that lets the plane die once with one hit point left only waits for an enemy hit. If nothing happens to hit the plane, the wait runs out and it never dies. Death-dependent tests then become flaky. The helper should bring the plane down reliably by play.

Right now dieOnce sets the player's frame to 1 and then just polls. It waits 0.05 seconds at a time for up to 300 iterations, until the player is dead or the screen reports gameOver. Whether a hit comes depends entirely on what the enemies do. If they miss or fly elsewhere, the loop ends with the plane alive. The tests that follow then fail for a reason unrelated to what they check.

I'll keep the waiting loop and the state arrangement, and every 40th tick call moveUnderAnEnemy(game, 0) so the plane is put into an enemy's path. Damage still comes from play, not from setting the player dead directly. That keeps the death path honest.

Moving the plane around more could also pick up drops. In RebirthTest, the check for exactly "plane0Lv1" should become InGame.waitToDraw(game, "plane0Lv", 0.05f) so it accepts any gun level, with game.describe() as the failure message.